On the exam screen, tapping the back arrow in the header does nothing. Every other screen's back arrow closes it, so the exam leaves the user stuck mid-quiz. Tapping the arrow should close the exam and return to the previous screen.

ExamActivity registers itself as click listener only for the four option rows, llOption1 through llOption4, through setupClicks. The layout has an ivBack arrow, but no listener is ever attached to it, so taps on it are ignored. ProfileActivity closes on ivBack with a simple finish(). The fix follows the same pattern: pass binding.ivBack to setupClicks and add an R.id.ivBack case to onClick that calls finish(). I don't want a separate anonymous listener, since the switch already dispatches by view id.

I need a break after the last option case so it doesn't fall into the new back case. One edge case: a delayed handler (one second) may still be pending after an answer when the user taps back. It would then call setData on a finishing activity, possibly launching ResultActivity. That still needs a look. A test should open an exam from the exam list, click ivBack and assert isFinishing().